The home feed's saved copy in Feeds.json behaves badly at start-up. On a second start while online, the saved rows must be shown first and then replaced by the server's page, with each post appearing once. When the user has scrolled and loaded later pages, the saved copy must still hold the first page. That way an offline start shows the top of the feed, not whatever page was loaded last.

Today the test checks the cache in only one way. Right after the first load it points `wellaza.server` at an unreachable local port, starts the app and compares the rows with the feed. That cannot catch the two ways the cache probably goes wrong. On an online restart the server's page may be appended to the cached rows rather than put in their place, which doubles every post. And loading more pages may overwrite Feeds.json with the last page. The fix to the feed fragment and whatever saves Feeds.json still needs a look, because which of the two happens is not certain. Either way, the test has to pin both behaviours.

So I replace the offline check with a second online `launch()`. I idle about a second so the server's refresh lands, then require the rows to equal the first feed exactly. An equality check fails on duplicates, which is the point. I move the offline start to after the paging steps, where the list already holds more than 20 rows and row 20 is Bob's record. There I assert that the offline rows equal `page.subList(0, 20)`. The server property must still be restored in a finally. This offline start also sits inside the outer try, so the posted items are still deleted.